On the version screen, pressing back while the bottom sheet is open closes the whole activity instead of just dismissing the sheet. The search-started path also misbehaves. Back should first close the sheet, and otherwise leave as before. Separately, notes listeners pile up when the notes list is reloaded.

Right now onBackPressed calls super.onBackPressed() before anything else. That finishes the activity straight away, so the checks that follow are moot. If bottomSheet.isSheetShowing() is true, the sheet gets dismissed, but the screen is already gone. The startedBySearch branch, which ends in finishAffinity(), also runs after a normal back that has already finished. I'll move the super call into the final else, next to finish(). Then the sheet-showing and started-by-search branches handle back themselves, and only the plain case takes the default path. Keeping finish() after super is redundant but harmless.

In the part that builds the FirestoreRecyclerOptions, notesAdapter is replaced with a new NotesAdapter each time. The old adapter is never told to stop, so its Firestore listener probably keeps running. I'll call stopListening() on the existing adapter, guarded by a null check for the first load.

A test should check that back with the sheet open leaves the activity alive and the sheet closed. It should also check that reloading notes leaves only one adapter listening.